The home-screen jobs test needs some tidying. Its imports are out of order: a few are misplaced, and a whole group of home activity, bean and map imports is tacked on near the end instead of sitting with its neighbours. That makes the header hard to scan and invites merge noise. The comment on the helper that opens the home screen says it logs in, which it does not. One space-tapping step checks where navigation went differently from the step just before it. I want the file ordered, the comment accurate, and both navigation checks written the same way.

The test opens the home screen through `openHome`, which starts `HomeActivity` and waits until the home fragment's `sectionAdapter` has rows. Its javadoc says it "Logs in and opens the home screen", but the body only starts the activity and waits. Nothing in it logs in, so the comment misleads anyone who reads it and thinks the helper sets up a session. I'll reword it to say what it does: open the home screen and wait for search rows.

The import block has drifted. `android.app.Fragment` sits before `AlertDialog`, and `ImageView` sits before `View`. `SharedPreferencesUtil` lands between `LoginActivity` and the user activities. A run of imports (`MapView`, `parcel.h`, `HourRentDetailActivity`, `OrderDetailActivity`, `PayStyleActivity`, `RentDetailActivity2`, `SearchConditionActivity`, `UserOrderBean`) is appended after `UserApi` instead of placed alphabetically. I'll sort them in line with the rest, keeping the same set, so no import is added or dropped. The `parcel.h` class name is unclear to me, but it is already imported, so I only move it and don't second-guess it here.

The real behaviour change is in the space-tapping part of the test. After tapping an hourly space, the test pulls the next started intent from `shadowOf(home)` and asserts its component class is `HourRentDetailActivity`. Then it taps "SH0001" and calls `next(home, RentDetailActivity2.class)` for the rent-detail step. Those two checks do the same kind of thing in two different ways. I don't want the second step to depend on whatever else `next` does beyond checking the intent. It probably starts or drives the target activity, and this test only needs to confirm that the tap routes to `RentDetailActivity2`. So I'll write it the same way as the hourly check: take `getNextStartedActivity()` from the shadow and compare `getComponent().getClassName()` with `RentDetailActivity2.class.getName()`. Then both checks are plain intent assertions, and the test doesn't bring up an extra activity it never uses.

I'm choosing the inline assertion over changing `next` itself. Other tests may rely on `next` doing more than checking, and touching a shared helper for one call site is riskier than matching the pattern already used two lines above. I could also turn the hourly check into a `next` call, but that goes the wrong way: it would add behaviour where none is wanted.

One thing to watch is ordering. `getNextStartedActivity` consumes intents from a queue. The hourly intent is read before "SH0001" is tapped, so the next one read should be the rent-detail intent. If the tap starts nothing, the call returns null and the assertion fails with a null pointer rather than a clean message. That is acceptable, and it fails the same way the hourly check would. Whether `next` consumed the intent the same way still needs a look, so that the night-tab part afterwards doesn't see a leftover intent.

Nothing outside this file needs to change. After the edit, the test should pin down that tapping an hourly space targets `HourRentDetailActivity`, that tapping "SH0001" targets `RentDetailActivity2`, and that the second tab still loads night rows.